In this sentence game screen, every answer and each end-of-round sound creates a new MediaPlayer, but the previous one is only reset, never released. Native player resources therefore build up over a session and remain held after the screen closes. Over repeated rounds this can exhaust audio resources or make sounds fail. Each player should be freed once it is no longer needed, including when the activity goes away.

Right now, before each sound `checkAnswer`, the end-screen path and the perfect-round applause path call `mediaPlayer?.reset()` and then assign a fresh `MediaPlayer.create(...)` result. `reset()` only returns the player to its idle state. It keeps the underlying native player and its decoder alive, and once the reference is overwritten nothing ever releases it. So every correct or wrong answer leaks one player. Nothing frees the last one when the activity is destroyed either. The fix is to call `release()` in those three places instead. We never reuse the old instance, because a new one always comes from `create`, so release is the correct lifecycle call. Reusing one player with reset/setDataSource/prepare would also work, but it means restructuring all the sound calls for no real gain.

I also add `onDestroy` to release the current player and set the field to null, so leaving the screen mid-sound frees it. The safe calls still cover a null from a failed `create`. Releasing a player that is still playing simply stops it, which is fine here. I should check that no other code in the file touches `mediaPlayer` after release without reassigning it first. A test should play several answers in a row and then destroy the activity, checking that no exception occurs and that each sound still starts.